The screens that pad their root layout by system bar insets each import the inset helper and the inset-type class from different, inconsistent packages, and some call the helper in different forms. Every screen should use the one shared `app.graphics` inset helper and the standard AndroidX inset types, so this code builds against a single API and behaves the same everywhere.

Right now this activity imports `setInsetPaddingOffsetsListener` from `graphics` and takes its inset type from `InsetsCompat.Type.systemBars()`. It calls the helper as a plain function with `binding.rootLayout` as the first argument. The other screens that do the same job use their own mix of imports: `insets.InsetsSupport`, `SystemInsets`, `SystemBarInsets`, unclear names like `E0_2.n_2.i()`, and other helpers such as `applyInsetPadding` and `applyEdgeToEdgePadding`. I want one form everywhere. That is the receiver-style extension from `app.graphics` (alongside `InsetEdge`), given `WindowInsetsCompat.Type.systemBars()` and an array of edges.

Here I only switch the two imports and make the call on `binding.rootLayout`. The edges stay TOP and BOTTOM. This should not change behaviour as long as the old and new helpers pad the same way, and that still needs a check. The other screens get the same treatment, except that MaintenanceActivity makes the call on `binding.scrollView` rather than `binding.rootLayout`. A test should check that the root picks up top and bottom system-bar padding and leaves left and right alone.